ClosedPolygonHelper no longer builds against the shared DrawLineHelper base, which now asks for the editing state and point validity as calls rather than property reads. The polygon helper has to build again and keep drawing and hit-testing exactly as before.

Today ClosedPolygonHelper reads isPointInvalid and isEditing as plain properties in three places. In drawShape, it returns early on invalid points and draws key points only while editing. In getDistance, it returns Float.MAX_VALUE for invalid points. In the path-drawing routine, the outline and shadow are drawn only while editing, after the background fill. The base probably now exposes both as functions, so these property reads stop resolving. I could add property shims to the base instead. But CircleHelper, HorizontalLineHelper, GridLineHelper, ChannelLineHelper and FibonacciPeriodHelper are all being switched to the call form, so I follow that for consistency.

The semantics must not shift. Invalid points still short-circuit both drawing and distance. A non-editing polygon still shows only its background fill, with no handles, outline or shadow. I should still check this file for other base members whose form changed, such as the curveUnitRect coordinates or createExtensionPoint that the sibling helpers adjust. Beyond a clean build, a test should pin three things. getDistance returns Float.MAX_VALUE for invalid points. Outline and shadow paint only when editing. Fill is drawn in both states.